In PlayTest, the steps that steer the fish repeat the same press-a-key, wait-for-a-condition, release-the-key pattern in several places, and other tests do the same. This makes the tests noisy. It also makes it easy to forget the release, which leaves a key stuck down for later steps. I want each of these hold-a-key-until-something-happens steps to read as one clear statement.

Right now the movement check in PlayTest calls game.keyPressed(-3), then GameHost.waitFor on scrollX becoming positive, then game.keyReleased(-3). It repeats the same three calls with -4 until player.x is back at or past the starting x. BonusTest has the same shape with -2 while waiting for lives to reach 2. I'm moving the pattern into GameHost as a holdUntil(key, what, condition) helper. It gets the current GameCanvas, presses the key, waits, and releases. That sits next to pressUntil and waitFor, which already live there, and it means the release can't be left out of a call site.

The assertions stay exactly as they are. player.x must still be less than the saved x after the scroll, and the condition strings are the same ones passed to waitFor. One thing needs a look: holdUntil has to use the same canvas object the test holds, or the key events land on the wrong target. If waitFor times out, the key is never released, just as before. That seems acceptable for a test that is already failing.